The picture-preview check in the file-explorer tests is unreliable, and a leftover debug dump prints to stderr on every poll. The test builds the picture screen with a full setup and then waits for the red test image to appear at the centre of the preview. It should reliably see that pixel. The ordering should match a device, where the window is laid out long before the picture finishes loading. The activities under test also install the app's crash handler, which ends the process, and that handler must not survive from one test into the next.

Today the test that opens photo.jpg builds FEShowPicture with setup(), takes the width and height of R.id.image_preview_layout, and polls with Waiting.until. Each poll draws the view into a bitmap and checks that the centre pixel is strongly red. Inside that loop there is a reflection hack. It reads FEImagePreview's private mBitmap and prints sizes and pixel values to stderr. That was diagnostic scaffolding and it should go before this is relied on. My guess is the flakiness comes from the order of events. setup() can let the picture load before the first layout, so the preview may scale it against a zero or stale size. On a device the first layout always happens well before the load finishes.

So I'll drive the lifecycle explicitly with create(), start(), visible(), resume(), and I'll add a comment explaining the device ordering. I'd rather mirror the real sequence than patch the preview code or add idling tricks in the test. The pixel thresholds stay as they are: red above 200, green and blue below 60. The check must still use the view's real measured size, and the bitmap is created from it. If that size is zero, createBitmap will throw, so the layout really does have to happen first.

Separately, the screens install the program's uncaught-exception handler, and that handler ends the process. Once one test runs, a stray exception from a later test could kill the whole JVM. I'll add an @After tearDown that clears it with Thread.setDefaultUncaughtExceptionHandler(null). The new BackupRestoreActivityTest and DropboxBackupTest need the same cleanup in their teardowns. After the change the picture test should pass with no debug output.